The test suite repeats the same boilerplate in several places: read the shipped intranet data file, tweak the JSON, and write it to a temporary file for the stub server. SignInTest, ApproveLeaveTest and LeaveTest each do this their own way, and ApproveTimesheetTest borrows ApproveLeaveTest's helper. We want one shared way to start the stub server on modified shipped data. That keeps the test classes short and stops them depending on each other.

Right now SignInTest has a private birthdaysToday() that reads IntranetRule.DATA, sets ravi's and lena's birthday to today's dd/MM, and writes the result to a temp file with deleteOnExit. ApproveLeaveTest has a package-level data(Change) that does the same load-apply-write in general form, and ApproveTimesheetTest already reaches into it. LeaveTest does it inline for the no-holidays case, using a TemporaryFolder rule. Same logic, three copies, and one test class coupled to another's helper.

The natural home is IntranetRule. It already owns DATA and takes the data file in its constructor. So I'm promoting ApproveLeaveTest's Change interface and data() there as public members and pointing all four tests at IntranetRule.data(...). SignInTest's birthday tweak becomes a lambda. LeaveTest passes IntranetRule.data(data -> data.remove("holidays")) straight into IntranetServer.start and drops its TemporaryFolder rule. The now-unused java.io.File, Files and StandardCharsets imports come out of the callers.

One small behaviour shift: LeaveTest's file now lives until JVM exit instead of being removed when the test ends. That's fine for a test temp file. Exceptions, including from the lambda, still surface as AssertionError. The existing tests are the check. Sign-in still has to see today's birthdays, leave approval has to see the extra requests, and quick sick leave has to run with no holidays. All should pass unchanged.